The embedded web page in the home fragment misbehaves in several ways. Links that point to a different URL do not open inside the WebView. The progress bar never reappears once a new page starts loading. The delayed actions that run after the package check can fail when they are not started from the main thread. The timestamp handed to payment requests is not in seconds. All four should work as expected so browsing and payment flows behave correctly.

In the WebViewClient, shouldOverrideUrlLoading returns true whenever the URL is non-null and differs from currentUrl. Returning true tells the WebView the app has handled the navigation, but nothing else loads the page, so every link to a new address is swallowed. I will return false so the WebView loads the URL itself. In onProgressChanged, the branch that is meant to reveal the bar only calls seekBar.getVisibility() and throws the result away. It should call setVisibility(View.VISIBLE). The other branch still hides the bar after its 200 ms delay. I should check that the visible/hidden toggling matches the progress threshold in that condition.

The two postDelayed handlers in the package-length branch use new Handler() with no argument. That binds to the calling thread's looper, which fails on a thread without one and is deprecated anyway. Passing Looper.getMainLooper() keeps the runnables on the UI thread, which they probably need. This requires importing Looper. The timestamp helper divides milliseconds by 10, which gives a meaningless value. Payment timestamps are normally in seconds, so it should divide by 1000. getSign sits next to it and probably signs over that value, so a test should pin the helper's output to the current epoch seconds.